Several of the sales console's cart panel controls are tied to view-model values that nothing ever sets. As a result the Checkout button, the Carts button, Delete cart, Save as order, and the subtotal and taxes rows do not reflect the cart. Checkout should be enabled only when the cart has lines. The carts list should always be reachable. Delete cart and Save as order should follow the cart's edit state, and the subtotal and taxes rows should show formatted amounts. The go-to-checkout test should drive the real Checkout button and confirm it starts disabled on an empty cart.

In ShoppingCartContentV2ViewModel, checkoutVisibility, includeTaxes, clearEnabled, rewardsLabel, prompt, prompt2Label and progressAreaLabel are bare MutableLiveData. Nothing in the view model assigns them, so the bound views never get a real state. The go-to-checkout test sidesteps this. Its variable is named checkout, but it is really tender_button, and it clicks that for both the empty-cart refusal and the successful checkout. So the test never checks the button the till operator actually sees as Checkout.

I am deriving each of these from flows the view model already has. checkoutVisibility becomes cartItemCountFlow mapped to count > 0, and it gates checkout_button's enabled state. includeTaxes becomes alwaysTrue, so Carts is always usable. clearEnabled becomes cartSummaryExtra, and rewardsLabel becomes cartPriceFlow. prompt and progressAreaLabel format subtotalFlow and taxFlow through StringUtils.formatCurrency. prompt2Label is the sales_taxes string. Deriving is better than setting these from the fragment, because the values then follow the cart with no extra plumbing.

For this test, I keep tender for the empty-cart case, where the refusal path still runs. I assert that checkout_button is disabled before any line is added. After adding a line and waiting out the one-press-a-second guard, I wait until checkout is shown and enabled, then click it and expect the checkout console. Because the buttons are now gated, the other tests that click Carts, Delete cart or Save as order should probably go through SignedInShell.tap instead of performClick. The customer-button test should pin the subtotal, taxes and total for a taxed line.